Poker card sprites sometimes never finish their move animation. If a card is told to move to the spot it already occupies, or to a spot so close that the per-frame step rounds to zero, it never registers as arrived, so it stays "moving" and any dismiss-on-arrival never happens. Cards should always land and settle.

When a card's move is set up, its step is found by dividing the X and Y deltas by `total`, the truncated distance to the target. If the target equals the current position, `total` is 0 and the division is by zero. If the distance is small, or `SystemUtil.scaleX`/`scaleY` shrink the step, the int cast can make `stepX` or `stepY` zero on an axis that is still short of the target. The move loop only stops on exact equality, `x == endX && y == endY`, so such a card never stops moving and `moveDismiss` never runs. I clamp `total` to at least 1, which removes the zero divisor.

I also treat an axis as done once it either matches the target or has a zero step. When both axes are done, I snap `x`/`y` to `endX`/`endY`. Snapping guarantees the final position and avoids fragile rounding maths. `GFTextSprite` uses the same `total` formula and needs the same clamp. A test should move a card to its current position, and a short distance under small scale. In both cases `moveFlag` should become false and the card should end exactly at its target.